Code that needs to know whether someone is signed in reaches it through an unclear chain of calls on the context holder, for example when deciding to apply the gray-config fallback. I want a plainly named way to ask whether a user is logged in and who, backed by the IM sign-in service.

Today the context holder hands out the application context, and the login state only through `f().c()`. A caller that needs the login state, such as the gray-config fallback in SafeGuardMain, goes through `AppContextHolder.f().c().isLogin()`. What `f` and `c` return is unclear, so the call is hard to read or trust. I'll add a small nested session type to the holder that asks `AuthService.getInstance()` directly on every call. I don't cache anything, because the login state can change at any time.

`getCurrentUid` returns the open id only while `isLogin()` is true and returns 0L otherwise, so a signed-out device never reports an old id. The holder keeps one session instance. `getUserSession` returns it, and so do `getUserContext`, `getAccountContext` and `getAccount`, so callers that reach for any of those names get the same object. SafeGuardMain then switches to `getInstance().getUserSession().isLogin()`. Any other callers of the old chain probably need the same switch, which still needs a look. A test should check that the uid is 0 when signed out and equals the open id when signed in, that `isLogin` follows AuthService, and that all four accessors return the same instance.